Tapping the notification that MusicPlayerActivity posts for itself opens a player screen with no course title that is not attached to the playback in progress. The notification the service posts does both. Tapping either notification should bring back the same titled screen, still connected to playback.

Right now the activity builds its notification's content intent from nothing but the class and FLAG_ACTIVITY_SINGLE_TOP. When the activity is on top, SINGLE_TOP reuses it and all looks fine. When it is not, a new MusicPlayerActivity starts without "TitleCourse" and without "SendState". As I understand it, the activity reads the title from "TitleCourse", and a "SendState" of "FromService" tells it to attach to the running service rather than start something new. The service's own notification already sends both extras. My fix is to send the same two extras, titleCourse and "FromService", in this intent too. I keep SINGLE_TOP unchanged and do not add a second entry path. Both notifications then lead to the same screen.

I should check whether the PendingIntent flags allow the extras to reach the new activity. I should also check whether onNewIntent handles these extras on the SINGLE_TOP path. A test should post the notification, bring up a fresh activity from its content intent, and assert two things: the title is shown, and the activity is bound to the same service as the running playback.